The class that builds the ImageStorage singleton for the DI module is named StorageRepositoryFactory. That name suggests a repository or a general factory. It should be named for the ImageStorage definition it supplies, so the module's registrations are easier to read, and the module should keep working unchanged.

Right now RepositoryModuleDefinition registers ImageStorage by taking StorageRepositoryFactory.instance and handing it to a BeanDefinition with the root scope qualifier, the ImageStorage class, no qualifier, the singleton kind and an empty secondary-types list. It then wraps that in a SingleInstanceFactory and saves the mapping under the index key. The creator class itself is a stateless Function2 of Scope and ParametersHolder returning ImageStorage. Its name is the only thing that misleads. I'm renaming the class to ImageStorageDefinition and moving it, keeping its single shared instance field and its constructor that calls super(2).

This is a pure rename, so the registration steps stay exactly as they are. Only the local variable and the creator argument change. I should search the project for any other reference to StorageRepositoryFactory, probably none beyond this module. A test should resolve ImageStorage from the module and confirm it is a singleton that returns the same instance across two lookups.